When a map value is a BigInteger outside the int range, this service silently truncates it to the low 32 bits before calling the setter, so 4294967301 ends up stored as 5. Such values should fail loudly, not corrupt data without any error.

Today any BigInteger in the map is passed through intValue(), which wraps out-of-range values with no error. The existing comment says so: 2^32 + 5 becomes 5. Every other type, including Long, goes to the setter unchanged. A bad number from the source therefore becomes a plausible but wrong value on the VO. I will switch to intValueExact(). It keeps the same target type for in-range values and throws ArithmeticException otherwise. Several sibling services also add a branch that uses longValueExact() for Long or long setters. Here I keep only the int path, as one other service does. Whether any property in this VO takes a Long still needs a look. The comment must be rewritten to match.

The exception comes from the conversion itself, before invoke runs. VAR_CLASS is already recorded at that point, so the class of the value is still identifiable. Whether callers catch ArithmeticException properly still needs a look. Tests should cover four cases. 2147483647 and -2147483648 pass unchanged. 2147483648 and 4294967301 throw rather than being truncated. A Long value still reaches the setter unchanged.